In the transaction history date picker dialog, turning the hour wheel does nothing. The minute choices are never refreshed for the chosen hour, so users can end up picking minutes that don't fit that hour. The hour wheel's callback in the shared listener needs to store the picked hour and update the minutes, as the rest of the dialog expects.

MultiCallbackListener is a temporary skeleton. Only onSubmit, for the check-out PIN field, carries real behaviour. onNumberPicked is an empty body with a note that the date picker's callback is still pending. The hour wheel is wired to this listener, so every hour pick is silently dropped: TransactionHistoryDatePickerDialog never learns the new hour, and its minute wheel keeps whatever range it had before.

I'll cast the held fragment to TransactionHistoryDatePickerDialog, assign position to its hour field, and then call updateMinutes. The order matters, because updateMinutes probably reads hour when it builds the minute range, so hour has to be stored first. The cast assumes this listener instance was built for that dialog. If it was built for some other fragment, the cast would throw. I also need to import the dialog class and update the class comment so it says onNumberPicked now holds a real body, next to onSubmit.

A test should pick an hour and check two things: the dialog's hour equals the position, and the minute wheel has been recomputed for that hour, not left at its earlier state.